Notice pages show some announcements wrongly. If a notice's HTML contains a '%' or a '#', as in "费率降至0.5%，见#3号公告", the page is cut off at the '#' or shows garbled text, because the body is treated as a URL rather than as a page. A notice whose content is empty is worse: the screen seems to keep asking the server for its content and never settles. Notices should display exactly the HTML they carry. An empty notice should show an empty page after asking for its content only once.

Today `NoticeActivity.showNoticeById` gets the content from the trader manager. When the content is blank, it calls `noticeContentReq` and builds an empty body. Otherwise it wraps the content in a fixed HTML template. Both results go to `webView.loadData(html, "text/html; charset=UTF-8", null)`. When message 19 arrives with `arg1 == 0`, the handler calls `showNoticeById(noticeId)` again and rebuilds the page from the manager.

There are two problems. First, `loadData` treats its text as the payload of a data URL. A '#' starts a fragment, so everything after it is lost, and "%XX" sequences get percent-decoded, so text like "0.5%" can come out garbled. Second, the reply path loops. If the manager still holds blank content when the reply comes in, `showNoticeById` sends `noticeContentReq` again. That produces another message 19, and probably the same blank result, with no end. Any notice that really has empty content will keep the main looper busy.

For the rendering problem I could percent-encode the HTML before calling `loadData`. But `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the text as a page as-is, which is simpler and avoids a half-right escaping step. For the loop, I want the request to stay in `showNoticeById`, since the first open still has to ask for missing content. The guard belongs in the message-19 handler instead. It should redraw only when `getNoticeContent(noticeId)` is not blank; otherwise it leaves the empty page already showing and sends nothing more. The error branch that calls `showErr` stays the same. I will also update the comments in both places so they describe the "once" behaviour.

The tests need an update too. The existing notice test reads `getLastLoadData().data`, and `getLastLoadData()` will be null once the activity switches methods. I'll add a helper that prefers `getLastLoadDataWithBaseURL()` and falls back to decoding `getLastLoadData()`: it cuts at '#' and decodes with `Uri.decode`, so the helper mimics what a WebView would actually show. That makes the fallback show the truncation, which keeps the new test meaningful rather than trivially passing.

The new test publishes an ordinary notice through `ShadowTraderManager.publishNotice` with "<p>费率降至0.5%，见#3号公告</p>" and asserts that the page body contains it unchanged. It then opens a notice with empty content. The test has to open it without going through the usual visibility helper, because running the main looper to idle would hang if the loop came back. So I will build the activity with Robolectric directly and step the looper a bounded number of tasks, at most 10. The test asserts that the looper is idle afterwards and that the page holds "<body></body>". That pins down both the single request and the empty display.